Sizing a LinkedHashMap from an iterable relies on several project-local helper pairs (CapacityUtil/MapCapacity and similar) spread across different packages, with differing method names. We want one consistent way of doing it, so the same logic is not duplicated and maintained several times.

In SnippetsByIdQuery.read, the LinkedHashMap is presized with MapCapacity.capacity(CapacityUtil.collectionSizeOrDefault(ids, 10)), and the result is floored at 16. Other query and transaction classes do the same job through helpers that live in app.collections, app.coroutine, collections and collectionutil. Even the method names differ: capacity, mapCapacity, capacityFor, sizeOrDefault. These look like copies of functions the Kotlin standard library already ships. So I'm switching every call site to MapsKt.mapCapacity and CollectionsKt.collectionSizeOrDefault, and the list helpers to CollectionsKt.listOf. I'm not adding yet another shared helper of our own.

The default of 10 and the floor of 16 stay exactly as they are. Insertion order and duplicate-id collapsing also stay the same, because only the capacity argument changes. I still need to confirm that the old helpers compute the same capacity as the stdlib versions. Probably they do. A test should check that ordering, deduplication and results are unchanged for a collection input and for a plain iterable input. Once nothing references the old helper classes, they can be deleted.